On the store category revamp screen, a product item's cart-state stream keeps observing the view model's models for as long as the activity's lifecycle lasts. Disposing the subscription does not stop it. Observers left behind by disposed subscriptions go on running and emitting into dead emitters. Also, a variant cart line with a null count crashes the screen. Cart tracking should stop cleanly on dispose and treat a missing count as 1.

Right now `observeModels` calls `activity.viewModel.models.observe(activity) { ... }` with a lambda. Nothing is kept to undo it, so the LiveData observer is removed only when the activity's lifecycle is destroyed. Every time the `ObservableEmitter` is disposed and resubscribed, for example when a recycled item rebinds, another observer is left attached. Each one keeps calling `onModelObserved` with its stale model and update. The variant-count loop also does `cartItem.count!!`, which throws on a null count. The same code elsewhere already treats a missing count as 1 (`it.count ?: 1` when summing).

I'll turn the lambda into an explicit `Observer<StoreCategoryRevampModel>` so I hold a reference to it. I'll register it with the activity as owner, so lifecycle-bound removal still happens. I'll also call `update.setCancellable` with a callback that calls `removeObserver(observer)`, so disposing the subscription removes it. That way whichever comes first, dispose or destroy, ends the observation. I'm keeping the lifecycle owner rather than switching to `observeForever`, because the owner keeps delivery gated on an active lifecycle. For counts I'll use `cartItem.count ?: 1`; the variant-id `!!` stays. The sibling activities have the same pattern and need the same fix. A test should pin down two things: after disposing, later model emissions reach no emitter, and a variant line with a null count produces a count of 1 instead of crashing.